The menu screens that feed a label array and an icon array into CustomList name the label array inconsistently. Several call it Safety, even on screens unrelated to safety such as the utility list. Others call it Emergency, and the adapter calls its own copy web. The shared role of that array should be obvious wherever it is read, so the names should agree.

In UtilityActivity the row titles sit in a field called Safety. The list is about bus stations, hospitals, pumps and the like, so the name tells a reader nothing. The Javadoc and comments refer to it by that name, and so do the CustomList constructor call and the click-handler note about positions. The other menu activities copied the same name. EmergencyMenuActivity uses Emergency, and CustomList stores the array as web. I want one name, labels, used everywhere for "the text of each row, index-aligned with imageId." That keeps the alignment rule the comments describe easy to follow across files. I'm not pulling it into a shared base class or anything bigger. This is a rename only.

Every reference has to follow the rename. That covers the field, the comments and the adapter call; the if-chain further down tests the row position rather than Safety[position], so it needs no change. A missed reference in code won't compile, so the build is the main check. Behaviour shouldn't change: a tap on each row should still open the same screen as before.